In CarView, the player's list of owned cars is stored in fields named `sizes` and `gear`. Several methods also have names that do not match what they do, such as `blingBlong` and `alocarMemoria`. Anyone reading the race or save code assumes `gear` is the transmission gear, but it actually counts owned cars. I want these members renamed so the names describe what they hold and do. Behaviour must not change, and the game tests must keep checking the same values.

Today CarView keeps a byte array `sizes` of length 20 and an int `gear` starting at 1. Together they form the player's garage. Slot 0 is seeded from `Car.carSpecs[carSet][0]` in the constructor. `recordUnlock` appends `selectedRace` when the race is not already present. The save writes the array into `data[6..]` and the count into `data[27]`, and the load reads them back. The real gear lives in `car.speedTier`, which the HUD draws as a number or "N". So `gear` is actively misleading. The same goes for `blingBlong`, which zeroes `gauge` and sets `speedTier` to 1. It also applies to `blinkBlink`, which counts frames at `intensity == 4` and turns on dust at 30. It also applies to `alocarMemoria`, which swaps the hero car, and to `temAcceleration`, which is really the gear label.

I am renaming rather than restructuring, so the save layout, array size and loop bounds stay exactly as they are. The new names are `garage`/`garageCount`, `resetSpeedAndGear`, `overRevTicks`, `trocarCarro` and `gearLabel`. I am also dropping the pointless `heroInverted`/`tX`/`tY` copies in the constructor. Every caller in RaceCanvas must follow: `recordUnlock`, the save and load code, the car-selection drawing that indexes `garage[selection]`, and the `resetSpeedAndGear` call at the race start. Callers of `alocarMemoria` elsewhere probably need updating too. In GameTest the assertions keep their expected values and only switch to `garageCount` and `garage[1]`. One example is that the count is 1 before any win and 2 after the first unlock.